Across the photo-info tab fragments and a couple of web-view screens, backgrounds are cleared with a bare `setBackgroundColor(0)`. A reader has to know that 0 means fully transparent. The calls should read as "transparent" at a glance, and the visible behaviour must stay exactly the same.

Today the base choose fragment resets the selected tab label with `mSelectTextView.setBackgroundColor(0)`. The layout2 and layout4 fragments do the same for `mSelectTextView` and `mCategorySelectLine` when the selection moves forward or back or is clicked. Some web views get the same call. The integer 0 is ARGB 0x00000000, which is fully transparent. Layout2 even carries a comment explaining that, which shows the literal isn't self-explanatory. I'll replace the literal with `Color.TRANSPARENT` from `android.graphics.Color` and add that import in each file. That keeps the value identical, so selection highlighting and web view backgrounds render as before.

I'm not switching to a colour resource or a helper method. The framework constant already says exactly what's meant, and anything else adds indirection for no gain. The other files that change alongside this one get the same mechanical swap. The layout2 comment can probably stay or be trimmed now that the constant explains itself. Because the value is unchanged, there's no new behaviour to test. A quick check is enough: the selected tab's text and line still update correctly, and the web views still show a transparent background.